Transform dialogs such as Move and the mode dialogs come up hollow. Their layout draws nothing, the Move dialog has no Options column with its Objects and Patterns switches, and the Cancel and apply buttons carry no label. The bodies for these pieces already exist in the document setup UI's static content table. But the names the dialogs read (moveLayout, modeLayout, moveOptionsRow, cancelLabel, applyLabel) point at empty placeholders. Those names should give the real content, so the dialogs show their layout, options and button text.

Today DocumentSetupUi declares moveLayout, modeLayout, cancelLabel and applyLabel as fresh ComposeContent2 objects, and moveOptionsRow as a ContentSlot. Each is built with a negative key (-3 to -7) and EmptyContent.INSTANCE. TransformUiHelpers.hostPanel and the dialog buttons read those names, so they compose nothing. The static block does build the real bodies as the CONTENT_ constants, from DialogRowLambda and DialogSectionLambda kinds, but nothing reads them. Those lambda classes are also inert today: their invoke returns Unit. Wiring one side without the other gains nothing.

I'll make the five fields blank finals and assign them at the end of the static block, after the CONTENT_ bodies exist. Assigning earlier would not compile, as the CONTENT_ fields would not yet be definitely assigned. The mapping is moveLayout to CONTENT_NEG_31639143, modeLayout to CONTENT_1132304236 (the row3 body, matching DialogRowLambda kind 3 as the mode dialog), moveOptionsRow to CONTENT_627085175, cancelLabel to CONTENT_254089871 and applyLabel to CONTENT_NEG_1201069427. Reusing these instances is better than building new ComposeContent2 objects with new keys: the composition keys stay the ones the bodies were made with, and no lambda kind is built twice. I still need to check that ComposableLambdaBody can be assigned to both ComposeContent2 and ContentSlot.

Other pieces move with this. DialogSectionLambda becomes a ClickAction by kind, and DialogRowLambda delegates to DialogComposableLambda, wrapping the body so it ignores the scope. GuideBinding.section has to pass the column scope when the content block takes one, because the Options column does. ToolSettingsLambda also needs a scope-less entry for the compact sheet. A test should check that each of the five names is the same instance as its CONTENT_ constant and none is null. It should also check that composing moveOptionsRow through section yields the Objects and Patterns switches, and that the cancel and apply labels render non-empty text.